This playlist manager service no longer builds against the project's current playlist, loader, expander, audio service and broadcast APIs. It calls methods and fields that no longer exist under those names, so loading, freshness checks, expansion, saving and every status broadcast are broken. The sibling playlist managers have already been brought up to date. This one should match them: report load, stale, expand, save and error outcomes to the rest of the app exactly as before, with the same actions and extras, and notify the audio service when a playlist is loaded or expanded.

Right now every outgoing broadcast in this service goes through `this.broadcaster.a(broadcast)`. That covers the load result, the not-loaded report with its STATUS and FILENAME extras, the expanded result, and the saved and error helpers. The single-letter `a` is unclear and doesn't match the broadcast manager the sibling managers use. They hold a `LocalBroadcastManager` and call `sendBroadcast`, so I switch every call site here to `sendBroadcast`. The field's declared type and the place it is initialised are in parts of the file I'm not editing. I need to check that they already refer to `LocalBroadcastManager`, and if not, change them the way the sibling's `onCreate` now uses `getInstance(this)`.

The loader path is the larger mismatch. The code calls `readHeader`, then tests `!isCancelled() && !isFinished()`, reads `loadedAt`, and fetches the playlist with `readPlaylist`. Saving calls `writePlaylist`. The current loader exposes `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`, and the sibling manager already calls `loader.load(this, filename)`. I map each call onto its counterpart. The guard matters most. The old `!isFinished()` check skipped the freshness logic exactly when a read had completed, which looks backwards. The intended meaning is to go on unless the load was cancelled or failed, so `!hasFailed()` is the right condition.

The freshness rule itself stays as it is. `now` is taken before the load, age is `now - loader.timestamp`, and the playlist counts as STALE when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`. Otherwise it is read, the status goes to FRESH, and the audio service is told. A `maxAgeMillis` of zero or less turns the check off. A negative age counts as stale, as the comment explains. I keep both behaviours unchanged.

For expansion, the code copies `filesDir`, `dataDir`, `cacheDir` and `tmpDir` as direct fields from the source playlist onto the expander. Those directories now live in an `extras` map, just as a sibling manager moved prefix, suffix and extension into extras. So I copy each key from `toBeExpanded.extras` into `expander.extras`. The same comment still holds: files the expander writes should land beside the original. If the source has no entry for a key, `get` probably returns null and the same null is put on the expander. I need to check that the map type accepts null values.

The audio service hooks are renamed to `onPlaylistExpanded` and `onPlaylistLoaded`, matching what the sibling manager calls. The expanded hook must still receive `toBeExpanded`, the playlist from before expansion, not `expanded`. The comment says so explicitly, and the sibling does the same, so I keep that argument. `currentPlaylist` and the PLAYLIST_ID extra keep using the expanded playlist's `id`. Beyond this file, the Playlist, loader, expander and AudioService signatures are defined elsewhere, and I should confirm each renamed member really exists with the argument types I'm passing.

A test should check these things:
- A fresh file produces PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID, and the audio service load hook fires once.
- A file older than `maxAgeMillis`, or timestamped in the future, ends in STALE and fires no hook.
- A failed or cancelled load sends the not-loaded broadcast with its STATUS extra.
- Saving sends PLAYLIST_SAVED with the filename.
- Expansion copies all four directory extras, passes the unexpanded playlist to the audio service, and broadcasts the expanded id.